The restart lambda that re-runs the store filter sheet content (FeeContentLambda) still depends on the stock Compose runtime, Compose UI Modifier and Kotlin stdlib types. The rest of the codebase is moving to its own composer, modifier, function and Unit types. This class needs to follow, so the filter sheet builds and recomposes against the same types as its callers and no longer pulls in the old libraries.

Right now FeeContentLambda implements the Kotlin Function2 interface. It holds a Modifier from androidx.compose.ui and two Function0 callbacks. When invoked it casts the first argument to Composer and only null-checks the Integer it receives. It then computes the changed flags with RecomposeScopeImplKt.updateChangedFlags on the fixed value 196609 and calls StoreFilterScreens.filterSheetContent, returning kotlin.Unit. The other restart lambdas, such as ToggleLambda, LabelCall and ComposableInvoker, are being moved to a Modifier2 type, a ComposerUtils.updateChangedFlags helper and local Function0/Function2/Unit types. filterSheetContent probably now expects Modifier2 and the new Composer, so this class won't compile until it matches.

The change is limited to imports and types. The field and constructor parameter become Modifier2, the flags call goes through ComposerUtils, and the imports point at the c2, n1, o30 and y20 packages. I keep the fixed 196609 argument exactly as it is. Unlike the siblings that OR bit 0 into a stored flag, this one ignores its stored flags, and changing that would alter recomposition behaviour, which is not what this work is about. Any code that constructs FeeContentLambda must now pass a Modifier2, so I still need to check those call sites. A test should confirm that invoke forwards every captured argument unchanged and passes the flags produced by updateChangedFlags(196609).